In the lineman pending-list screen, the error-handling branch casts the response body to LinemanConsumerModel? in three places before reading status and statusmsg. The response is presumably already typed, so the casts only add noise. Tidy this so it reads cleanly and behaves exactly as before.

The branch first checks it!!.isSuccessful and whether the body's status is "FAILED". If both hold, it puts statusmsg in a Snackbar anchored on textField_acNo. Otherwise it shows statusmsg through AlertDialogUtils.showAlert. Every read of the body goes through (it.body() as LinemanConsumerModel?). If the Response is already typed with LinemanConsumerModel, which is likely but I still need to confirm where the observed value comes from, the cast does nothing and `it.body()?.status` and `it.body()?.statusmsg` give the same result. If the type were wider, removing the casts would stop it compiling, so the build would catch that.

I keep the safe calls. With a null body, the status comparison is false and statusmsg.toString() still yields "null", as it does now. The `it!!` stays as it is. A test should check that a successful response with status "FAILED" shows the Snackbar, and that other responses and a null body still go to the alert.